The e-card trade record screen doesn't build. It uses the opaque names `j` (for the pager adapter) and `ViewPager.i` (for the page listener), which no library defines. The screen should compile against the real androidx APIs, so that the shopping-card transaction list opens and shows records again.

`initViewPager` makes an anonymous subclass of `j` built from `getSupportFragmentManager()`. It overrides `getItem` and returns a count of 2. It then passes an anonymous `ViewPager.i` to `setOnPageChangeListener`, and that listener branches on the position in `onPageSelected`. The import is `androidx.fragment.app.j`. Neither `j` nor `ViewPager.i` is a name androidx publishes. The shape of the code matches `FragmentPagerAdapter` (fragment manager constructor, `getItem`, a count) and `ViewPager.OnPageChangeListener`. So the fix is to rename those two types and the import, not to rewrite the pager. I could switch to `addOnPageChangeListener` or to the newer adapter constructor that takes a behavior flag. That would change behavior, though, and this fix should only restore compilation.

I still need to check that the anonymous listener implements every method `OnPageChangeListener` requires. Other parts of this screen are changing at the same time: the fragment now exposes `items` and uses `PagedListView2`. A Robolectric test should open `/eCardRradeRecord` against a stub server and wait for the shopping fragment's `items`. It should assert two entries, with the first one's content being "购物卡消费".